Sampling and JSON helpers are reached in mixed ways. Some use package-level names, and one goes through a forwarding `jsonSerializer` getter. That forwarding getter is going away. This file's Sampling helper imports should reach `toSamplingFlag` and `toSamplingMethod` in the same way as the other helpers, so the code base uses one consistent style.

Right now this file imports `toSamplingFlag` and `toSamplingMethod` as bare names from the `models` package. In the entity package there is a `jsonSerializer` getter that only forwards to `DXACollectionKt.jsonSerializer`. I'm removing that shim, along with its now-unused `Json` import. Its callers will import `DXACollectionKt.jsonSerializer` directly. To match that, I'll point the Sampling imports here at `SamplingKt.toSamplingFlag` and `SamplingKt.toSamplingMethod`. I could keep forwarding aliases instead, but that leaves two ways to reach the same helper and one more hop to maintain.

The imported simple names stay the same, so the call sites in this file's body shouldn't need to change. I still need to confirm that `SamplingKt` exposes both functions under those names. I also need to check for other files that import the Sampling helpers the old way. A test should pin down that the `SdkConfig` sampling mapping still yields the same flag and method for each sampling value.